Our event-bus code is nearly unreadable. Every post goes through a class called `a.a.a.c` with single-letter methods such as `c.a().f(...)` and `c.a().d(...)`. Nobody can tell at a glance which events are sticky and which are plain posts, or which bus instance receives them. This affects the trip and status listeners, the location holder, the GPS and network receivers, and the bus wrapper.

Please switch all of these to the readable greenrobot `EventBus` API. Every event should still reach the same bus, with the same sticky or non-sticky behaviour as today, so subscribers see no difference.

Today `TripListener` sends every piece of trip data through `c.a().f(...)`. That covers `StubHolder` when the task route node is empty, `TaskRouteListHolder`, `TripWrapper`, `DriverHolder`, `VehicleHolder`, the two location types, `BlankHolder`, `TripStateHolder`, `GpsHolder`, `TripRefHolder` and `CountHolder`. The GPS and network receivers use a different call, `c.a().d(...)`. `EventBusWrapper` does not use `c.a()` at all. It builds its own instance with `c.b().a()` and registers and unregisters subscribers with `a(...)` and `c(...)`. The names are unclear, so the meaning of each call has to be worked out from how it is used.

The mapping I am going with:
- `c.a()` is the default bus, so `EventBus.getDefault()`.
- `f` is a sticky post, since listeners that subscribe after a Firebase callback fires still need the last trip, driver or state.
- `d` is a plain `post`, which fits transient connectivity toggles.
- `b().a()` is `builder().build()`.
- The wrapper's `a` and `c` are `register` and `unregister`.

Getting sticky versus non-sticky right matters more than anything else here. If I flipped `f` to `post`, a screen opened mid-trip would never receive the current `TripWrapper` or `CountHolder`. If I flipped `d` to sticky, a stale GPS flag could reach a subscriber that registers later.

One tempting shortcut is to route every post through `EventBusWrapper`, since it already exists. I'm not doing that. The wrapper holds a separately built instance, not the default one, while the listeners and receivers post to the default bus. Moving posts into the wrapper would silently change which bus delivers them. So the posters keep using `getDefault()`, and the wrapper keeps its own built instance. Only the spelling changes.

The surrounding logic stays exactly as it is:
- An empty or null task route snapshot still sends `StubHolder` and returns early.
- `BlankHolder` is sent only when the optimized flag is true; false and null are ignored.
- `currentTrip` is still assigned before `TripWrapper` is posted.
- `TripStateHolder` still carries `currentTrip` rather than the converted state.
- `onNoTrips` still posts `CountHolder` with the old `currentTripId` before clearing it.

I'm not reordering any of these steps.

Beyond this file, the same swap applies to `LocationHolder`, `SystemStatusListener`, both broadcast receivers and `EventBusWrapper`. Any other file that still refers to `a.a.a.c` needs a look too. Subscriber classes probably use the library's event-handler naming and should keep working, but I should confirm they call `register` on the bus they expect. The build also has to resolve the `de.greenrobot.event` package, so the dependency setup needs checking.

Tests should pin down the following:
- After each `TripListener` callback, the matching holder is available as a sticky event on the default bus.
- The GPS and network receivers deliver `FlagHolder` and `ToggleHolder` to registered subscribers without leaving them as sticky events.
- The empty snapshot yields `StubHolder` and nothing else.
- A false optimized flag posts nothing.
- The bus inside `EventBusWrapper` is a different instance from `EventBus.getDefault()`, and registering through the wrapper never subscribes to the default bus.